The author list screen builds the bundle for the content page with a needless cast to Serializable on each tapped row, plus an import used only for that cast. I want this noise gone so the code reads cleanly, with tapping a row behaving exactly as before.

In the item click handler, the code reads listW at click time and takes the row at index i. It casts that row to Serializable, puts it into a Bundle under the key "data", and calls skipAct to open ContentShowActivity. The cast is redundant if the list's element type already implements Serializable, which I expect it does. I need to confirm that, because without it putSerializable will not compile once the cast is gone. I am not switching to Parcelable. That would touch the entity and the reading side for no gain. This belongs to a small tidy-up alongside other files, such as dropping unused imports and renaming vague parameters.

Once the cast goes, java.io.Serializable has no other use in the file, so I drop the import too. The key "data", the click-time read of listW and the target activity all stay the same. The existing comment about the index matching the adapter after a popup filter still holds. A check should confirm that the file compiles. It should also confirm that tapping a row, both before and after a popup filter, opens ContentShowActivity with the same entity under "data".